When a picture finishes saving after the user has already left the picture view screen, the handler still tries to show the "图片已经保存" confirmation on an activity that is closing. Late results should only close the progress dialog quietly, as a failed download already does.

The downloadPicHandler is created on the activity's thread, so handleMessage runs there and can work with dialogs. Today it checks only the "isSuccess" flag in the message data. On success it builds an AlertDialogHelper on NewsPictureViewActivity.this to say the picture was saved. The download runs independently of the screen, so the message can arrive after the user has closed it. A dialog shown then attaches to an activity that is finishing, and that probably fails or leaks a window.

The smallest fix is to treat a result that arrives while isFinishing() is true like a failure. The handler skips the confirmation and still closes the progress dialog. I would also like to cancel the download when the screen closes, but that reaches into the downloading code, and the guard is enough for the dialog. I am updating the handler's comment to describe the late case. A test should finish the activity before a successful result is delivered and check that no alert appears and the progress dialog is gone.